The edit-text screen builds its view binding by hand. It finds its close button, done button and text field through a project-local lookup helper, and it reports a missing view through a project-local error helper. Other screens and sheets in the app are being moved to the standard view-binding library lookup. This screen should match them so that lookups behave the same everywhere. It should also fail with a plain NullPointerException whose message names the first required view missing from the inflated layout.

Right now `EditEntityActivity` inflates `activity_edit_entity` and looks up `btn_close`, `btn_done` and `et_text` one after another with `ViewFinder.findChildById(id, rootView)`. `missingId` moves forward before each lookup. If all three are found, the root is cast to `ConstraintLayout` and wrapped in `ViewBindingHolder`. If any lookup returns null, control falls through to `ErrorHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. That means importing `androidx.viewbinding.ViewBindings` and swapping the argument order. The same replacement is already being made in `ChallengeLetterWritingTipsActivity`, `RedeemCodeBottomSheet` and `LandedChallengeCarouselFragment`, so using the library call keeps the screens consistent.

At the end of the method I'll throw `new NullPointerException(...)` directly instead of calling the helper. A direct `throw` makes it obvious to the compiler and to readers that this path never returns. That matters because the method's only successful exit is inside the nested branches. The message text and the way `missingId` advances stay exactly as they are, so a failure still names the first absent view.

The `ViewFinder` import can probably be dropped once nothing else in the file uses it. That still needs a check, along with whether `ErrorHelper` is used anywhere else.

For tests, I'd pin down two things. A layout missing `btn_done` should produce a NullPointerException whose message ends with that view's resource name. A complete layout should produce a binding holding all three views.